The AlertUtils helper class has accumulated duplicate alias methods and vague names such as isAppInstalled, showMessage and openStorePage. These make callers harder to read and keep in sync. The helpers should be consolidated under clear, descriptive names, and every caller, including the face editor launcher, should keep behaving exactly as before.

The launcher checks whether the face editor package is installed when no activity handles the action. If the package is absent, it opens FaceEditorPromoActivity. If it is present, it shows the fe_needs_upgrade message and opens the store page with the referrer source. It does all of this through AlertUtils.isAppInstalled, showMessage and openStorePage. Those helper names are being retired as AlertUtils drops its pile of one-line aliases like getAppId, runAsync and getDaysInstalled. The launcher has to move to isPackageInstalled, showAlert and openAppInStore or it won't compile.

I'm only renaming here. The promo-versus-upgrade branch and its condition stay exactly as they are, and showUpgradePrompt still passes the same referrer and package. I could keep deprecated aliases around, but that recreates the clutter the cleanup removes. Other callers such as HelpActivity and EditorActivity need the same updates, and any remaining references elsewhere still need a search. A test should confirm that the promo screen opens when the package is missing and the upgrade alert plus store page appear when it's installed.